The main screen activity carries leftover noise that makes it harder to read and trips lint warnings. The async HTTP callbacks use meaningless parameter names such as arg0–arg3, a local holding the response text is called s1, and the drawer variable in the back-handling code is called drawer1 though there is only one. The pager adapter creates a Locale it never uses, leaving an unused import, and visibility constants are reached through an instance variable rather than the View class. Please tidy this up with no change in behaviour, so the file is easier to maintain.

The activity handles back navigation in two places. In onBackPressed and in onKeyDown for KEYCODE_BACK it looks up the DrawerLayout by R.id.drawer_layout, stores it in a local named drawer1, and closes the drawer if it is open at Gravity.START. Otherwise onBackPressed builds a home intent and onKeyDown calls showMoreAppsDialog. The "1" suffix suggests a second drawer that does not exist in either method, so I am renaming the local to drawer. It is scoped to each method, so nothing else refers to it.

The more-apps loader has onSuccess and onFailure overrides whose parameters are arg0, arg1, arg2 and arg3. Those names hide what they are: a status code, the response headers, the response body bytes, and in onFailure a Throwable. I am renaming them to statusCode, headers, responseBody and error. Parameter names in Java overrides are not part of the signature, so this does not affect which base-class method is overridden. Inside onSuccess only the body is used, turned into a String with UTF-8 and stored in s1. That becomes responseText, and its use in the null check and in the JSONObject constructor follows. I am not touching the existing comments about the UTF-8 catch or about a missing key ending the loop early. They still describe the code accurately and are out of scope for a rename.

In the same method the list layout's visibility is set with moreAppsLayout.GONE and moreAppsLayout.VISIBLE. These are static constants reached through an instance, which works but reads as if they were per-object state and draws a lint warning. View.GONE and View.VISIBLE are the same values, and View is already used a few lines up for progressBar, so the import is there. The behaviour stays the same: the layout is hidden when apps is empty and shown otherwise, and then adapter.notifyDataSetChanged runs.

getPageTitle in the pager adapter starts with Locale l = Locale.getDefault() and never reads l. That looks like a leftover from a template that upper-cased titles. Dropping the local removes the only use of java.util.Locale, so the import goes too. Before deleting it I should check that nothing else in the file uses Locale. The rest of getPageTitle, the switch on position and the title returned, is left alone.

I considered broader cleanup, such as removing the redundant null check on the new String (new String never returns null), or caching the DrawerLayout in a field so both back handlers share one lookup. The first would touch the control flow inside the try, and the second changes when the lookup happens. Both go beyond a pure readability pass, so I am leaving them for a separate change. The import list should still compile: ArrayList and the org.json classes are still used.

Nothing here changes runtime behaviour, so the check is that the project still compiles with no new warnings and that the existing behaviour holds. Pressing back with the drawer open closes it. Pressing back with it closed goes home, or shows the more-apps dialog through the key path. A successful response fills the list and toggles moreAppsLayout depending on whether apps is empty. A failed request only hides the progress bar.